The live patrol screen is being reorganised so that loading, refreshing, selection and review are handled by separate action classes, but the shared patrol-list loading routine is locked inside its own file. The load and refresh actions need to reuse it rather than copy it, and its behaviour needs to be checkable in unit tests.

Today loadPatrols is private, so only code in its own file can call it. The load and refresh action classes live in separate files and take the same state holders: the loading flag, error message, patrol list, selected run number and live patrol. They cannot call it, and no test can reach it directly. Making it internal lets those actions and tests in the same module share one implementation while keeping it out of any public API. I prefer that to duplicating the fetch-and-select logic inside each action, where the copies would drift. Those classes currently type errorMessage as MutableState<String>, while loadPatrols takes MutableState<String?>, so their fields become nullable to match.

A test should pin down the documented early return. With moduleEnabled false, loadPatrols must leave isLoadingList, errorMessage, patrols, selectedRunNumber and livePatrol untouched, and it should probably also assert that onLoadActivePatrols is never invoked. The enabled path's exact behaviour still needs a look before I write assertions for it.